In UcAdProvider, the set field that collects the adapters built by register() is called registerProviders. It holds BaseAdapter instances, not providers, so the name misleads readers. Rename it so it matches what it holds. Behaviour stays exactly the same.

Right now register(Context) creates a NgadInterAdapter when hasInter is set and a NgadRewardAdapter when hasReward is set. Both use the "uc" channel name. Each adapter goes into the field registerProviders, and that same set is returned. The comment says the set is kept as a field so repeated calls add to it and return the same set. That design is fine. The only problem is the name: it calls the contents providers, even though the class itself is the provider and the set is typed Set<BaseAdapter>. I'm renaming it to registeredAdapters. I'm leaving it a field and not turning it into a local, because the comment says the shared, accumulating set is intended.

The field is package-private, so code in the same package may refer to it by name. I need to search the package, including tests, and update every use. Other providers extending BaseProvider may have a similarly named field. Those probably deserve the same rename for consistency, but I'll check each one. A test should confirm that two register calls return the same instance and that its contents are unchanged.